Every time the car adapter root binder has to be bound again, the old service connection is left registered. That happens after a refused bind, after a 4-second timeout, and after the cached binder dies. These connections pile up and keep the service bound with BIND_AUTO_CREATE for no reason. Each new bind should release the previous one, so at most one connection is ever held.

Today rootBinder in CarAdapter returns the cached root while it is alive. Otherwise it builds a fresh ServiceConnection, calls bindService on the application context with BIND_AUTO_CREATE, and waits on a latch for up to 4 seconds, all while holding lock. Nothing ever unbinds the earlier connection. A refused bind still leaves the connection registered with the platform, which is the same point the ClusterMode fix makes. A timed-out bind, or one whose binder later died, stays registered as well. Each retry adds one more.

I could unbind in a finally block, as ClusterMode does. That would drop a live root that later calls still rely on, because the binder here is cached. So I'll keep the most recent connection in a static field and unbind it right before the next bindService. Unbinding a connection the platform no longer knows can throw, so I'll catch that and ignore it. Because this all happens under lock, the field can't race between callers. The doc comment needs a line saying the next call unbinds a refused, timed-out or dead connection. A test should bind twice after forcing a failure and check that only one connection stays bound.